The folder chooser screen drives its fragments through hard-to-read accessors (v.w(), E(), C(...)) and builds a BackStackRecord by hand, calling single-letter methods on it. That ties the screen to an internal fragment-library class and makes the code hard to follow or maintain. The screen should use the public, documented fragment-manager API instead, as the sibling activities are also moving to. Behaviour must not change: the same first fragment is shown, back navigation behaves the same, and titles update the same way.

Right now the activity gets its fragment manager through v.w(), and it uses that in several places. It registers itself with b(this), counts back stack entries with E(), and looks up the container fragment with C(R.id.fragment). On first creation it builds a new BackStackRecord around that manager, calls k(R.id.fragment, fragment, "detail") and then e(false). The meaning of these names is unclear from the names alone, and BackStackRecord is not a class that app code should build directly. The reason for the change is readability, plus depending only on the public API.

I am swapping each call for its public counterpart. The fragment manager comes from getSupportFragmentManager(). The transaction comes from beginTransaction(), and k becomes replace with the same container id, fragment and "detail" tag. e(false) becomes commit(). RendaVanActivityV2 maps its f() to commitNow(), so e(false) is probably the ordinary asynchronous commit that does not allow state loss. E() becomes getBackStackEntryCount(), and C becomes findFragmentById. I am leaving the b(this) registration alone and only changing the receiver to getSupportFragmentManager(), because its public name still needs a look. Renaming it here would mean guessing.

The existing guards stay as they are. The fragment is added only when savedInstanceState is null, so recreation relies on the manager to restore it. handleBackNavigation pops while entries remain and finishes otherwise. updateTitle keeps its fallbacks: the home title when there is no fragment, and the app name for a fragment that is not a BaseFragment2. LogsActivityV2, PlaylistChooserActivity and the other activities get the same treatment. A test should check four things. A first launch places the fragment tagged "detail" in R.id.fragment. Recreation does not add a duplicate. Back with an empty stack finishes the activity. The title follows the shown fragment.